Activities that extend BaseActivity override its lifecycle hooks under different names. One screen uses getThemeColor, initData and registerObserver, and another uses getStatusBarColor, createBinding and initViews. The hooks should have one consistent set of names across all activities, so screens are easier to read and maintain.

In this activity the overrides are getThemeColor, initData and registerObserver. Sibling screens override equivalent hooks under other names: getThemeKey, statusBarColor, getStatusBarColor, createBinding, setupViews, initViews, refreshData, registerObservers and setListeners. Because of that drift, most screens do not read alike. I'm settling on getThemeColorKey, inflateBinding, initView, loadData, observeData and setEvent, and renaming this file's three overrides to match. The bodies stay exactly as they are: the "GLOBAL_THEME_COLOR" key, the adapter fed from ShopCoreDataConfigurator's languages, and the viewModel observers.

The renames have to land together with BaseActivity and every subclass, or the override modifiers stop compiling. I'll also align the factory helpers and the LoadingDialog calls in the other screens. One comment in LegalActivity still refers to registerObserver, so I'll check for stale references like that. The compiler is the main guard here. A quick launch of the language screen would confirm that the list still populates and the theme key still applies.